The password popup and the other modules use Java 8 lambdas for listeners, callbacks and RxJava functions. This breaks builds in setups that cannot compile or desugar lambdas. Every module should build with Java 7 source compatibility, and behaviour should stay the same.

In PwdPopView the close icon's click handler calls dismiss() through a lambda. Each keypad key gets a lambda that reads the tapped TextView's text and passes it to onKey. These two lambdas are the only Java 8 syntax in this class. The same pattern turns up across the project: dialog cancel listeners, an OkHttp interceptor, Rx map and zip functions, and a span-size lookup. So the fix is mechanical. I can either raise the language level everywhere or drop the lambdas. Since the goal is to build without Java 8 support, I rewrite each lambda in this class as an anonymous View.OnClickListener with the same body.

In the keypad loop the listener uses the View argument v, not the loop variable, so the anonymous class captures nothing that needs to be final. The dismiss and onKey calls still resolve to the enclosing PwdPopView's methods. Anonymous classes do hold an outer reference, but so did the lambdas, because they called instance methods. View is already imported, so no new imports are needed here. Other files need DialogInterface, Func1, Func2 and Interceptor imports. A check should confirm the project compiles with lambdas turned off, that the close icon still dismisses the popup, and that key taps still feed onKey the right digit.